The rewards offer card binding, and several other binding classes next to it, call the data binding runtime through short, unclear member names such as `a`, `H`, `E`, `K`, `A`, `O`, `I`, `q`, `o` and `r`. They also poke fields `k` and `e` on included bindings directly. None of this matches the public `ViewDataBinding`, `AppCompatResources` or `TextViewBindingAdapter` API, so the classes do not build against the real library and are hard to read or maintain. These bindings should use the library's documented methods, with all binding behaviour left as it is now.

Right now this binding maps its views with `ViewDataBinding.H`, registers the tintable-text include with `sIncludes.a`, and links the include to its parent by writing `this` into a field `k`. It kicks off a full rebind with `E()` and schedules work with `K()`. Its overrides are `E`, `A`, `O`, `I` and `q` for invalidate, pending-check, variable set, field change and execute, and it notifies with `o(id)`. It shows and hides the include through its field `e`, and it finishes with `includeTintableText.r()`. Resource and text helpers are `AppCompatResources.a` and `TextViewBindingAdapter.b`. What each call does can be worked out from context, but the names themselves are unclear.

The cause is simple. The class is written against a runtime surface that doesn't exist under those names. The overrides don't line up with the abstract methods of the real `ViewDataBinding`, so the class can't compile or be dispatched correctly. The fix is to bind to the actual API: `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `getRoot()`, `executeBindingsOn`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`.

I'm choosing the public entry points over adding a local shim that keeps the short names. For the child link, `setContainedBinding` does the same job as writing `k` without touching another object's internals, and it is what the library expects. For the final step, the static `executeBindingsOn(includeTintableText)` is the library's route for running a child's bindings from a parent. I prefer it to calling an execute method on the child directly. For the include's root view, `getRoot()` replaces the raw field.

There is one real trap. The field-change hook in the library takes `(int localFieldId, Object object, int fieldId)`, while the current `I` takes the object first. Renaming alone would not satisfy the override, so the parameter order has to change too. The body still returns false, because this layout observes no fields. Everything else stays the same: the dirty-flag values (0x4 for a full invalidate, 0x1 and 0x2 for the two setters), the variable ids 132 and 148, the 18-slot bindings array with slot 15 read as `IncludeTintableTextBinding`, and the 0x6 mask in `executeBindings`. The include must still be invalidated along with the parent, and it must still count toward pending bindings.

The neighbouring bindings follow the same pattern. These are the gift-cards activity, the product offer tile and the gifting store card, and they need the same renames so the module compiles as a whole. In the activity binding, an import of an unclear `a_2` type should become `AppCompatResources`. Other binding classes probably use the same short names and still need a look. Comments in those files that still mention `E()`, `A()` or `q()` will read oddly afterwards and are worth updating.

A test should inflate this layout and check a few things. Construction should run a full bind. `setVariable` should return true for 132 and 148. `hasPendingBindings` should be true while the included text binding is dirty. After executing bindings, the title, subtitle, price and CTA texts should match the expiry, summary, title and CTA label of the offer item. The include's root visibility should follow the status-text flag, and the included binding should have run as well.